Several arithmetic lines in this file are cluttered with redundant widening casts to double and a stray unary plus. That makes simple calculations, such as counting order lines, centring text and adding stock quantities, hard to read. They should read plainly without changing any result.

Three expressions carry casts that do nothing. numLines wraps the result of general._counttokens in a unary plus and a double cast before narrowing it to short. The centring helper divides the double x1 by (double) 2, and x1 is already a double. The stock update adds addQty to q after widening it to double, then casts back to float. I want to drop the extra wrapping and keep only the cast each assignment actually needs: short for numLines and float for q. The existing comment about 4.5 truncating to 4 spaces still holds, because x1 / 2 stays double division.

For numLines the two forms match as long as _counttokens returns an int or a smaller integer type, which it probably does. It still needs a check that it is not a long, because a long narrows to short differently from a double. For q, I need to check the type of addQty. If it is a double, the sum is promoted to double anyway and nothing changes. If it is an integer, the addition now runs in float precision, which only differs for very large quantities. A test should confirm numLines for a known delimited string, the padding of odd and even widths, and the ppc_apografi value written after an update.